MainActivity_2_0 builds its view-model provider through a class named DecayFlingAnimation. That name says nothing about what the object does and misleads anyone reading the activity. The activity code should make plain that it is creating a view-model provider for AlmanacViewModel, with no change in behaviour.

Right now the activity gets the creation extras from SextantUtils.asBrushOrEmpty. It hands all three to a DecayFlingAnimation constructor and stores the result in a local called localViewModelProvider. It then resolves the AlmanacViewModel class and reads its canonical name. The local variable's name already shows what the object really is, so the type name is simply wrong. I plan to use the class under the name ViewModelProvider, keeping the same three-argument constructor. Adding a wrapper or a type alias would only pile more indirection onto a naming problem.

Other types are being renamed in the same effort, such as Defaults becoming DefaultsMask. So I still need to check that the ViewModelProvider class exists with this constructor signature. I also need to find every other import of DecayFlingAnimation and update it. No behaviour should change. A test only needs to confirm that the activity still builds and that it resolves AlmanacViewModel through the provider.